The shared base activity's search box is now exposed as a Kotlin property rather than a Java-style getter, and list screens like "my collections" still call the old getter. They need to use the property so the project builds and these screens keep working.

This activity reaches the title-bar search box through getSearchEt() in three places. It attaches a TextWatcher, it sets an editor-action listener that runs getListData(true, 0) on IME_ACTION_SEARCH, and in getListData it copies the trimmed text into mViewModel.keywords. The base activity probably now declares the search field as a Kotlin property, so the explicit getter call stops resolving. The fix is to read searchEt directly and keep the nullable ?. access. I am not adding a local wrapper or keeping a Java-style getter around, because property access is the idiomatic form and that is what the base class is moving to.

Behaviour has to stay identical. The null-safe calls, the reading of keywords on every load so paging keeps the filter, and the snapshot logic all stay as they are. The same rename applies to the download-details, limit-buying, goods-list, category-detail and pin-group screens. Goods-list also swaps isSingleList(), is_home() and similar view-model calls for properties. A test should check that a keyboard search still reloads page 1 with the typed keywords.